The composables on the statement preferences screen, and many shared composables and lambdas across the app, have a skip branch that runs when every input is unchanged and the composer allows skipping. That branch does not make the proper group-skipping request to the Compose composer. It should do so, so that skipped content keeps its earlier output and the composer's group stack stays balanced before the restart group closes. Every skip branch in the project needs to behave the same way, so that recomposition can skip unchanged UI without failing.

Each composable here computes a dirty bitmask from its arguments and checks it against a fixed pattern. For example, it checks that (i11 & 731) == 146 for three arguments, (i11 & 91) == 18 for two, or (i & 11) == 2 for one, and it also requires composer.getSkipping(). When both hold, it calls composer.skipToGroup() and does nothing else. Otherwise it renders the heading, the error, the information card, the scaffold and so on. Two functions in this file use the opposite order: they render in the if branch and skip in the else branch. After either branch, endRestartGroup() runs and the update scope is registered.

The skip call is the problem. The Compose Composer's operation for abandoning the rest of the current group and keeping the slot-table contents is skipToGroupEnd(). skipToGroup() is probably not that operation on this Composer, and may not be a member at all; that still needs a look. If the reader is left anywhere other than the group end, endRestartGroup() would close the wrong group or fail. I could add a skipToGroup shim that forwards to the real method. That would keep a confusing second name alive across dozens of call sites, so I would rather call skipToGroupEnd() directly everywhere. Dropping the skip branches so the body always runs would also avoid the problem, but it throws away the whole point of the dirty masks.

The masks and conditions stay exactly as they are. Bit 0, the force flag, is inside each mask, so a forced recomposition still never skips. Only the call inside the skip branch changes. Then endRestartGroup() and updateScope run as before.

The same call appears in many other lambdas and composables: the banner, the logo, the chevron, the top app bars, the navigation content, the PIN entry screen, the plan error and more. More files beyond those will probably need it as well, so I will search the whole project for any remaining skipToGroup( calls. A test should compose one of these functions, recompose with identical arguments, and check that the body does not run again and that no group-mismatch error is raised. A second recomposition with a changed argument should re-run the body.